The shared test base class `MineTest` carries a `latestDialog()` helper that wraps Robolectric's `ShadowDialog` and is probably no longer used. Its `Dialog` and `ShadowDialog` imports linger with it, and a sibling activity test keeps an unused `assertTrue` import. The test sources should shed this dead code so the base class stays lean and clear.

`MineTest` is an abstract base that extends `AppTest` and offers helpers to subclasses. One of them, `latestDialog()`, just returns `ShadowDialog.getLatestDialog()`, and it is the only reason the class imports `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. My working assumption is that no subclass still asserts on dialogs through it, but I still need to search the test tree for callers. I could leave it as a convenience, but a one-line pass-through that nothing calls only adds noise. Any test that later needs a dialog can call `ShadowDialog` directly.

Removing the method means removing both imports, or they become unused. In the activity test under `cn.calvera.love.mine.activity`, the static import of `assertTrue` is already unused, so I drop it in the same cleanup. There is no behavior to pin down with a new test. The check is that the test sources still compile and the existing suite still runs as before, which confirms that nothing depended on the helper.